ClassTypeDescriptor still holds its class reference as the project's own BinaryClass wrapper. The rest of the code is moving to the reflection runtime's ReflectKotlinClass. The descriptor should take and expose that type, so callers can pass what the class finder already returns without adapting it.

Today ClassTypeDescriptor takes a BinaryClass in its constructor and stores it in the public classReference field. presentableText reads the Java class through classReference.type, gets its ClassId from ReflectClassUtilKt.getClassId, and renders "Class '<fq name>'". The abiStability argument only goes to the precondition check and is never stored. The wider move is away from BinaryClass: DispatchFunction aliases ReflectKotlinClass as KotlinClassFile and reads classHeader.kind. The MultiRoleWrapper test casts the finder's result to ReflectKotlinClass and reads klass. So keeping BinaryClass here would mean converting at every call site.

I am switching the constructor parameter and the field type to ReflectKotlinClass. The Java class now comes from getKlass(). The text format stays exactly the same, and so does the handling of abiStability. Every code path that builds a ClassTypeDescriptor still needs checking, because it must now pass a ReflectKotlinClass, probably obtained through ReflectKotlinClass.Factory.create. A test should confirm that presentableText still yields the quoted fully qualified name for a known class.